The text statistics screen, opened from a selected-text action, is misnamed. It shows only a word frequency list, with no count of characters, words or lines. Those totals are what most people want first when they check a passage.

The screen should show a statistics section under the input, above the word frequency section. It should give the number of characters, words and lines as label and value pairs. An empty selection should show zeros rather than an empty section. Clicking a word in the frequency list should work as it does now.

Today ListLambda builds the list from the input item, a word-frequency title, and a single StatsContent item. StatsContent reads the theme's item spacing and lays out the word counts in a flow row through TemplateEditorLambda. That row carries the test tag text_analysis_stats, so the tag called "stats" in fact wraps the word chips. Nothing on the screen gives totals. CountsHolder also offers nothing to show, because it holds only the sorted entries.

The cause is the data. CountsHolder needs characters, words and lines alongside its entries, and the screen needs a place to show them. I'm extending CountsHolder.of in the same pass. Characters are counted as code points, so an emoji counts once. Words are counted in the same matcher loop that fills the frequency map, so the total and the frequencies can't disagree. Lines come from splitting on \r\n, \r or \n with a negative limit, so a trailing newline still counts as a line. An empty text is special-cased to zero lines, since split would otherwise report one.

In the list I'm adding a "statistics_title" item and a "statistics" item ahead of the word frequency pair. The statistics item renders a card with three TextSupport.labeledValue rows for R.string.characters, words and lines. I could write a second content class, but StatsContent already holds the same CountsHolder and onWordClick. So I'm giving it a byte kind: 0 is the card and 1 is the existing flow row. ComposeSwitchLambda is already used that way for the titles, and onWordClick stays unused in kind 0.

The text_analysis_stats tag moves from the flow row to the card, so the tag now means what it says. The flow row falls back to plain Sizing.fillWidth. The statistics title reuses ComposeSwitchLambda with a different case byte than the word frequency title. That case probably still needs checking that it renders the "Statistics" string resource. The characters, words and lines strings also need to exist in the resources. The class comment changes to describe both sections.

There are a few edge cases. An empty selection now gives a card of zeros rather than nothing. Text with only separators has words at zero but a nonzero line count, which is intended. Mixed \r\n and \r endings count once each, because \r\n comes first in the alternation. The card's composable keys and flags are fresh values, and I have to keep them stable, or recomposition will treat the items as new.

The tests have to follow the tag move. The helper that reads text_analysis_stats should collect each label and value row as "Words 7" instead of the word chips. For "the cat and the hat\nthe end" it should read Characters 27, Words 7, Lines 2. The word chips such as "the  3" still need to be found by text, and clicking them should still copy. After editing to "a b a" the card should recount to 5, 3, 1, and an empty start should read 0, 0, 0. The on-screen order from "Statistics" to "Word frequency" should be pinned. The countingRules expectations also need the three totals prefixed, which pins the code-point and line-ending rules.